The search-results adapters use numbered names like ChatMsgAdapter3 and ChatMsgAdapter4. These names say nothing about which screen they serve, so anyone reading the chat-history search screen can't tell which adapter does what. They should be named for their purpose so the code is easier to follow and maintain.

SearchChatContentActivity builds its list with ChatMsgAdapter3, an adapter whose own doc comment calls it the chat-history search results adapter. The number suffix hides that role. It also sits next to ChatMsgAdapter4, which SearchActivity uses for message results, and ChatImageLoadListener2, which only serves this adapter. I'm renaming them for what they do: SearchChatContentAdapter for this screen, SearchMessageAdapter for SearchActivity, and SearchChatImageLoadListener for the image callback. A shared suffix scheme would still leave readers guessing, and named roles make the pairing with each activity obvious.

This is a pure rename, and its behaviour should stay exactly as it is. In this activity only the import, the field type and the constructor call change. The helper classes that hold a typed reference to the adapter also need updating: UserLinkSpan, UserAvatarClickListener, and the image listener, including the outer-class reference SearchChatContentAdapter.this inside getView. Other files in the project may still reference the old names, so I'll search the whole tree. Nothing beyond a successful build and an unchanged search screen needs checking.